The scanner, warehouse-intake and printer code still logs through the old `LogUtils2` helper in `com.prisalin.agentapp2`. Logging should go through the single `LogUtils` helper, so that recognition results, upload callbacks and printer port errors all reach one place. The messages themselves should not change.

In this barcode preview activity, the recognition callback stores the frame and its size. It then logs the phone, second phone, barcode and result through `LogUtils2.log` before sending `MESSAGE_RECOGNIZED`. The same pattern repeats across the codebase: `LogUtils2.log`, `.debug` and `.error` show up in the scan utilities, the in-warehouse activities, the printer presenters and `RecordDao`. I want every call site on `LogUtils`, so logging has one entry point. That also probably lets `LogUtils2` be retired later. I will only swap the import and the class name at each call. I will keep the method names and the message strings as they are, because the messages themselves should not change.

This only compiles if `LogUtils` offers `log`, `debug` and `error` with the same single-String signatures. That still needs a check before I touch every file. I also need to confirm that no file keeps a stray `LogUtils2` import or call after the switch. Any of these classes that call `LogUtils2` without importing it, probably because they share its package, will need a look as well. Behaviour has nothing new to test. The build passing, plus a search showing no `LogUtils2` references left, is enough.